The view-binding code in CategoryAdapter and several binding classes looks up child views through an unclear helper, androidx.appcompat.widget.k_2.B. Some classes also implement an interface from a bare viewbinding package. This makes the code hard to read and ties it to a non-standard dependency. Child lookup should go through the standard AndroidX view-binding utility. Behaviour must not change: the same views are found, and the same missing-view id is reported.

In CategoryAdapter, the subcategory item is inflated and then categoryLogo, categoryTitle and chevron are found one after another with k_2.B(inflate, id). missingId is set before each lookup, so if one comes back null, the reported id is the first missing view, in the order logo, title, chevron. k_2.B is probably a find-child-by-id helper, but its name says nothing. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child just as the existing null checks expect. I use the fully qualified name in this file because the current call is written that way. The cast types, the ordering and the ItemSubcategoryBinding construction all stay as they are.

The same swap has to be made across the other binding classes, including CreditCardAdapter, AddressItemBinding, EmptyScreenBinding, OptionItemBinding and LoadingWarningBinding. The files that import viewbinding.ViewBinding move to androidx.viewbinding.ViewBinding. I should check that the view-binding artifact is a declared dependency. A test should inflate the layout with a child removed and check that the exception names the expected first missing id.